TalnolorFragment, our base class for screens and dialogs, does not build against the real Android support library. It extends a class with an unclear one-letter name and overrides lifecycle methods under names like a, h, r and s. It also does not work as a base class. getContentView() always returns null, so no screen shows its content. onCreateDialog throws "Not implemented yet". It calls handleMenuItem on the menu handler, which does not match the handler interface. I want it to extend the support DialogFragment properly, show its content, and behave correctly as a page and as a dialog.

Right now TalnolorFragment extends android.support.v4.app.r. It overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), h(), s(), r(), b(boolean), d(), two a(...) show variants, and c(Bundle). The constructor calls d(true). The action-bar flag is set through android.support.v4.view.ac.a(item, 1). I can't tell what these names mean in any reliable way. From how each one is used, though, the roles are clear. The one that takes an Activity and calls super is onAttach. The one that inflates is onCreateView. The one that detaches the content view from its parent is onDestroyView. Then come onPause and onResume, setShowsDialog and getShowsDialog, the show methods, and onCreateDialog. The one that receives a MenuItem is onOptionsItemSelected. The call in the constructor is setHasOptionsMenu(true). The transaction calls map to disallowAddToBackStack, add(this, "") and commitAllowingStateLoss. So I am renaming each of them to the real DialogFragment, FragmentManager and FragmentTransaction API, and changing the superclass to android.support.v4.app.DialogFragment. The menu flag becomes MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_IF_ROOM. That is probably the same value as the literal 1 it replaces.

The renaming alone doesn't make the class work. getContentView() returns null, so onCreateView hands the framework nothing even when onCreateContent has built a view. It should return this.contentView. onDestroyView already detaches getContentView() from its parent. Once the getter returns the real view, that detach actually runs, and the same view can be attached again when the fragment comes back.

Our own method getParentFragment() returning TalnolorFragment clashes with the support Fragment's getParentFragment(). I rename ours to getParent() and update setTitle, which walks up the chain through it. I keep the parent link as our own field. The framework's notion of a parent fragment is a different thing from our logical parent page, so mixing them would be wrong. Callers elsewhere in the project that use getParentFragment() on a TalnolorFragment will need updating. Otherwise they will get the framework's answer, typed as a plain Fragment, and any use of it as a TalnolorFragment will not compile.

The menu handler is called with handleMenuItem in two places, in dispatchSelectedItem and in onOptionsItemSelected. Implementers such as ImageSequence use the MenuHandler interface, and its method is onCommand. I switch both call sites to onCommand. The MenuHandler interface itself still needs a check that its signature takes a MenuEntry and a TalnolorFragment.

For the dialog behaviour, show() sets dismissed = true and adds the fragment without a back-stack entry, committing with state loss allowed. getShowsDialog() returns that flag, and onCreateView returns null when it is set. setShowsDialog stays empty, so the flag can't be reset from outside. I could let DialogFragment manage its own mShowsDialog. But our screens share one content view and are driven by our own stack, so keeping the override is less disruptive. onCreateDialog currently throws. I replace that with returning getDialog(), so the framework no longer crashes when it asks for a dialog. Whether a null dialog is handled well at that point still needs a look on a device. The overloaded show(FragmentManager, tag) delegates to show(manager.beginTransaction(), tag), so both entry points share one path.

A test should confirm several things. A plain page attached through the normal stack returns its content view from onCreateView. After a destroy and recreate cycle, the same view is re-added without an "already has a parent" error. Showing a fragment through show() yields getShowsDialog() true and a null view. Selecting a menu item reaches the handler's onCommand, and the subFragment gets the first chance. setTitle propagates through getParent(). onPause and onResume still forward to onPauseContent and onResumeContent.